In the main menu only Play does anything. Choosing Gallery, Stats, Options, Help or Exit just shows the same menu again, so half of the menu does nothing. Each entry should open its own screen. Gallery should browse the level pictures and show one picture full-screen. Stats should show points, rank and the number of levels cleared, with the rank name at the foot of the panel. Options should toggle the centre-key mode and the hidden background in place. Help should page through its topics. Exit should ask Yes/No and quit on Yes.

Right now the logoScreen branch of the result handler shows the modes when index 0 is picked. For any other index with result 0 it calls GameApp.setScreen(logoScreen), and the comment says those entries have no screen of their own. drawStats is an empty method. The carousel path in browse also assumes that any carousel other than levelSelectScreen is the stage picker and goes straight to play(). So a second kind of carousel would start a game by mistake.

I'll replace the logoScreen branch with a single dispatch on the entry index. Play keeps calling showModes. Gallery reuses carousel() with the level picture names, texts(24, 3), and the "/level" prefix, with every slot unlocked, and stores the result in Gallery.menuScreen. Building it the same way as the level picker gives me the arrows and picture handling for free, rather than writing a second browser. In browse I make the stage-select case explicit by testing form == stageSelectScreen. Anything left over is then the gallery. For it I build a galleryScreen that hides the background, has one empty row and leads back to Gallery.menuScreen.

For Stats I build a list with a header. The values are points, the rank name (rankIndex % 15 into rankNames) and a new cleared counter. That counter goes up where a level is won, next to the modeUnlocked update. Below the rows I add a statsPanel MenuItem that runs from contentY down to just above the soft-key image, keeping a 4-pixel gap. drawStats then writes the rank name in titleFont, in a gold colour, centred near the panel's bottom edge. The stats sprite is loaded once in the constructor.

Options and Exit are the awkward cases, because their results come back through the same handler as every other form. Options rows are made non-selectable, so a press is reported at once and the form stays on screen. The form gets a checked array, so I can recognise it by form.checked != null. Pressing a row flips centerKeyMode or backgroundHidden and rewrites the row through setItemChecked with texts 32 + index. The initial texts have to be set before the form is shown, because showing it makes the rows appear again.

Exit is a dialog with the question and a Yes/No list hung under it as a sub-form. That sub-form has parentForm set, which is how I tell its answers apart. Yes calls notifyDestroyed and No returns to logoScreen. Both of these checks have to come before isCarousel and the generic result-0 branch.

The sub-form also changes something in MenuForm. When the selection wraps inside a sub-form, the parent is unblocked unless the parent's itemCount equals its visibleCount. A dialog parent probably has fewer items than it can show. The equality test then counts it as scrollable and hands control away from the Yes/No list, so the check needs to be <=. Help is a compact list of texts(50, 6) with fixedPageSize set, so that it moves a page at a time.

Tests should walk each entry from logoScreen. The gallery test should reach the picture screen with hideBackground set and "/level1.png" current, then restore "/logo.png" when backing out. Stats should show set points and the matching rank text. Options should flip its row text and flags both ways. Help should step through its pages with the scroll offset wrapping both ways. Exit should come back on No and end on Yes. The emulator's press helper also has to wait for the sub-form to come to rest, or key presses on the dialog get lost.